The old timeline screen misbehaves around category switches and failed requests. After choosing a new category, date grouping can carry over from the previous list, and an earlier "no data" notice can stay on screen even when items arrive. When loading another page fails, the spinner keeps spinning, scrolling stops loading more, and that page is skipped on retry. The list should stay consistent and recover after errors.

Selecting a category rebuilds listTimeLine and sets currentPage to 1, but lastDate keeps its old value. lastDate probably decides when a date header row goes in, so the first item of the new list can lose its header if its date matches the last one seen before. Resetting it next to the list and page fixes that. When a response has items, nothing hides lyt_no_data_, so a notice shown for an empty category probably sticks around. I will hide it as soon as a non-empty page comes in.

The failure paths are uneven. onResponse has a finally block that resets pbLoading and isLoading, but onFailure only dismisses the dialog and shows the message. That leaves isLoading true, which probably blocks every later scroll load. I will reset both there too. Also, when loading is false this is probably a paging request, and currentPage was moved forward before the call. So on failure, and in the catch for a null body, I will step it back so the same page is asked for again. A test should fail a page-two request, then scroll again and check that page two is requested and the spinner is gone.